Switching channels in the fullscreen player misbehaves in three ways. First, the empty-playlist check looks at the channel the action was built with, not the channel actually being selected. So a channel with no stream can start loading, and a valid one can be treated as empty. Second, selecting a channel with no stream releases the shared player outright, so later channel switches have nothing usable to play on. Third, every selection opens a new media session and never closes the earlier one, so sessions pile up. Channel switching should behave correctly no matter how often it happens.

Right now the invoke path sets the channel index state from the emitted channel, but it reads playListUrl from this.$channel, the one captured at construction. Everything after that uses the emitted channel: the title metadata, the log, and the stream URL. So the null-or-empty check can disagree with what actually gets played. I'll read the URL from the emitted channel so the check and the stream use the same source. The existing comment describes the old mismatch, so I'll rewrite it to say the check now uses the emitted channel.

In the empty-URL branch the code calls exoPlayer.release(). That player is the shared $player, reused on every later selection, and a released ExoPlayer can't be prepared again. One channel with no stream would leave every later switch broken. I could recreate the player, but this action doesn't own it. stop() halts playback and keeps the instance reusable, so I'll use that. The null guard stays, because the code tolerates a null player throughout.

Each selection with a URL builds a new MediaSessionCompat and MediaSessionConnector, binds the player, and then drops both references. The old sessions stay registered and the old connectors stay attached to the player. Because this action is invoked repeatedly, I'll keep the most recent session and connector in fields. Before creating the next pair, I'll detach the old connector with setPlayer(null) and release the old session. The two fields are always assigned together, so checking the connector alone is enough. One case stays open: when the new channel has no URL, the previous session is neither released nor replaced, which still needs a look. A test should cover three things. A mismatch between the captured and emitted channel should follow the emitted one. An empty URL should call stop() and not release(). On a second selection, the first session should be released and its connector detached before the new one binds.